The main list's multi-select export is only checked with a single selected article today. Batch export of several articles, which users reach by selecting more than one card, has no coverage: nothing shows that each article's markdown, with its text included, actually lands in the output. The same goes for each mode users can choose in the settings' Batch export row (one combined document by default, "Separate files", or "ZIP archive"). I want that path exercised end to end, through the same gestures and settings row a user touches, so regressions in any mode are caught.

The export test currently ends after the single-article case. The multi-select's export hands one markdown file to a chooser as an ACTION_SEND whose EXTRA_STREAM is a FileProvider URI, and the test reads that file back through its `file` helper. I can continue from that same point, with the activity, root view and shadow activity already set up. I'll save a second article (the video note page registered with SitePages), select both, and run the export once per batch mode.

For the selection I want to go through what the cards' gestures invoke rather than poke the list state directly. A long press on the first card starts the multi-select through ItemActionCallback with action 3, and a tap on the second adds it through ListItemStateUpdate with 22. I look up both articles' sids by URL in the ArticleStore database. Before pressing the selection bar's export, which is the top bar's right-most untexted button, I assert that the component's ArticleListState holds two selected ids, so a selection failure doesn't show up as a confusing export failure.

The default mode should produce one combined document. That means an ACTION_CREATE_DOCUMENT request. I answer it with a content URI whose output stream I register on the shadow content resolver, then check that the written text contains both headings ("### Tea in Hangzhou", "### River at dusk") and both article texts. For "Separate files" I expect an ACTION_SEND_MULTIPLE chooser target whose stream list holds one file per article. For "ZIP archive" I expect type application/zip, and I unpack the entries with ZipInputStream. In both cases the texts must show up somewhere in the files, not just the titles, since dropping the body is exactly the kind of regression I want caught.

Switching modes goes through the settings screen, not a preference write, so the row's wiring is covered too. Two UI details need handling. First, after an export the selection bar probably stays up with nothing selected, showing " selected", and its close is the left-most top-bar button. So I generalize topBarButton with a rightMost flag that picks the smallest left edge instead of the largest right edge. The existing one-argument form keeps its right-most behaviour. Second, the Batch export row may be below the fold. I scroll by invoking the first placed node's ScrollBy semantics action with half the window height, up to 20 times. That walk starts at TagsScreenTest.ownerRoot, which has to become package-visible.

Opening the row's dropdown is asynchronous. After clicking the row's current value (the line after "Batch export" in the screen dump), I run main-looper tasks one at a time, up to 5000. Every 20 tasks, once a second root exists, I try clicking the mode's label. Then I confirm the row now reads the chosen mode and press back to return to the main list.

What the test should pin down is this: the default is the combined document; each mode produces its own intent type (create-document, send-multiple, zip); and every mode carries both articles' texts.